When the app crashes, it simply dies and the user learns nothing. The stack trace is lost unless someone has a debugger attached. A crash should instead bring up the app's error report screen with the trace, so users can see what failed and pass it on.

Right now an uncaught exception anywhere ends in the platform's default handling. The process goes away, and nothing in the app captures what went wrong. There is already an error report screen, CustomErrorActivity, which takes the report text as an extra under its ERROR_REPORT key. So the missing piece is a process-wide hook that feeds it. PermissionActivity is where onCreate runs first, so I install a default uncaught-exception handler there, right after setContentView. Setting the handler from onCreate means it is set again whenever this activity is recreated. That is harmless, since each new one just replaces the last. Catching per call site would miss crashes on background threads, so a global handler is the right tool.

The handler has several jobs:
- Turn the throwable into text with Log.getStackTraceString.
- Start the report activity through the activity's own startActivity, with an Intent built from the application context, adding FLAG_ACTIVITY_NEW_TASK.
- Kill its own process with Process.killProcess so the broken state doesn't linger.

The handler does not chain to the previously installed default handler. That is a trade-off to check. Any crash reporter registered earlier would no longer see the exception.

Whether CustomErrorActivity is declared in the manifest, and whether it comes up in a fresh process, still needs a look. A test should throw on the main thread and on a worker thread and confirm the report screen shows the full trace.